The token refresh worker no longer builds against the shared workspace repository and the refresh-token use case, whose APIs and result type have been unified across the app. Background token refresh needs to work again for every workspace the user belongs to.

Right now the worker checks for an active workspace id and returns Result.failure() when there is none. Otherwise it collects ids from workspaceRepository.getWorkspaces() and calls refreshTokenUseCase.invoke for each one, keeping only whether it succeeded. It matches on Outcome from the separate outcome package. The repository now lists workspaces through getAllWorkspaces, the use case is entered through run, and results come back as app.feature.handlers.Either. So the worker has to follow those names.

I'll import Either under the alias Outcome so the existing `is Outcome.Success` branches and the per-workspace mapping stay as they are. Renaming every reference would be a larger edit for the same result. I still need to check that Either has the failure variant the other branch uses. The behaviour must not change: every workspace is still tried after one fails. A test should cover that loop with one workspace failing, and the no-active-workspace failure path.